Tests that open an account session still build the school address through a separate URL-parsing helper. Session opening should take a plain Ktor URL so that tests and app code share one URL type. Every test that signs in needs to go on compiling and passing.

The test that writes and reads through the school database opens the "ann" account by passing the result of parsing.UrlUtils.parseUrl on the school address to Session.open. Elsewhere in the tests the same address is built as a Ktor Url and then wrapped, for example in web.WebAddress. So the URL type is probably being unified on io.ktor.http.Url, with session opening taking that type directly. Once it does, the parseUrl call here no longer matches what open expects. The fix is to build the address with io.ktor.http.URLUtilsKt.Url. I won't add a wrapper or conversion, because that would bring back the indirection being removed.

The same change is needed in every test that signs in: screen component, action coroutine, person list, roster, activity, back press, routes, handler jobs and container tests. Assertions that read a field off the old wrapper, such as schoolUrl.q, should compare against toString() instead. The trailing slash in the address has to survive, since the school scope key "s:http://school.example/" depends on it.